The launcher activity ignores the theme mode saved in the app's settings store. A light, dark or system choice is persisted, but nothing live in the activity holds it, so the UI cannot follow what the user picked. The activity should keep the stored mode as observable state, falling back to system while nothing is stored, and update it whenever the store changes. The screens should also get the activity itself as their view-model store owner, together with a context from which the settings store can be reached, so that store-driven logic works from the composition.

Today MainActivity extends BaseActivity and nothing more. It sets up a ScreenNavigator, handles back by popping above home, and in onCreate builds a ComposeView and pulls what the screens need from the Application graph through the Graph entry point. It owns no ViewModelStore. LocalStoreOwner.current returns the composition's owner when it is already a StoreOwner, and otherwise wraps it with a method reference to getViewModelStore. No code in the activity reads the theme mode from the preferences DataStore, which is why the stored choice never reaches running state.

The load and write logic already has a home: SubscriptionLoadLambda takes an owner and a variant. Variant 0 should keep the mode in sync, and variant 1 writes a mode. To reach the DataStore, that code needs a Context from its owner. So I am extending StoreOwner with getContext. Once the interface has two methods, the method-reference wrapper in LocalStoreOwner no longer compiles. It needs an anonymous StoreOwner that delegates getViewModelStore to the wrapped owner and answers getContext with the composer's context.

MainActivity will implement StoreOwner directly. It keeps its own ViewModelStore and returns itself as the context. It holds a MutableStateFlow of Mode that starts at Mode.SYSTEM, plus a MainScope. In onCreate, right after super.onCreate and before the content view is built, I launch SubscriptionLoadLambda(this, 0) in that scope through ClassResolver.launch. Reading the store is a flow of preferences mapped to a Mode by name under SettingsKeys.KEY_MODE, defaulting to SYSTEM. Each value is written into the activity's state flow by a small action that casts its owner to MainActivity. That cast means variant 0 only makes sense with this activity as owner, which is acceptable because the activity is the only place that launches it. Variant 1 edits the preferences through DataStore.edit with an action that stores the mode by name, the same way SuspendTask 16 does.

I am not reaching for a Hilt ViewModel because this activity's store has no Hilt factory; the Graph comment should now say exactly that. I also cannot be sure BaseActivity offers a lifecycle scope, so an explicit MainScope that I cancel myself is the plainer choice. The trailing 3 passed to launch probably marks the context and start arguments as defaults, and that is worth checking against how ClassResolver.launch is used elsewhere.

There are edge cases to cover. If nothing is stored, the state stays at SYSTEM. An unknown stored name would throw in Mode.valueOf inside the collecting coroutine, so that still needs a look. In onDestroy I cancel the scope and clear the view-model store before calling super, so no collection outlives the activity and view models get onCleared. Because the flow starts at SYSTEM, the first frames can show the system theme before the stored value arrives.

A Robolectric test should build and set up MainActivity. It should write LIGHT through PrefsEdits into the store reached by the activity's context, then wait until the activity's theme state becomes LIGHT. Next it should run SubscriptionLoadLambda(activity, 1) and confirm that the "mode" preference now reads DARK. That checks both the read path and the write variant against the single DataStore the graph creates.